In IconButton, the 10 dp offset that shifts the icon and the button's text is held in a variable called `x`. That name says nothing about its role as an inset, which makes the padding and drawable math hard to follow. The code should read clearly, with no change in behavior.

IconButton builds a spannable with an ImageSpan wrapping an InsetDrawable. It converts 10 dp to pixels with TypedValue.applyDimension and stores the result in `x`. That value is used as the left inset and, negated, as the right inset of the InsetDrawable. Its negation is also the left padding passed to setPadding, which replaces all four paddings. The name `x` reads like a coordinate, not a horizontal inset, so the sign trick in setPadding(-x, 0, 0, 0) is harder to follow. Other single-letter names elsewhere in the codebase are getting the same treatment, such as `l`, `f` and setter parameters.

I'll rename the value to `inset` and update its three uses. I won't touch the math, the signs, ALIGN_CENTER or the span flags. Since this is a pure local rename, nothing outside the method depends on it. No new test is needed. Existing rendering of the button should stay pixel-identical, which a screenshot check could confirm.